The crash report dialog, like the other dialog fragments, calls fragment and AlertDialog.Builder methods through short, unclear names such as K1, o2, u, z, t, h, o, j and a. That makes the code hard to read, review and maintain. These calls should use the standard, readable method names, and the dialog's title, message, buttons and report action should behave exactly as they do now.

Today the static show helper in CrashReportDialogFragment puts the intent into a Bundle and calls dialog.K1(arguments). It then calls dialog.o2 with the activity's support fragment manager and the tag "CrashReportDialogFragment". onCreateDialog gets the activity from u() and reads the intent, title and message from z(). It then builds an AlertDialog.Builder through t, h, o and j and returns builder.a(). Going by how each call is used, these map to setArguments, show, getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could leave the short calls and add comments, or wrap them in helpers, but both keep the unclear names around. Calling the documented methods directly is simpler and matches what readers expect.

The mapping has to be exact. In WarningDialogFragment, l is the neutral button, and in CrashReportDialogFragment j is the negative button, so mixing them up would quietly move buttons around. The same renaming applies to WarningDialogFragment, PromptDialogFragment and ItemPickerDialogFragment, which also use e0 and f0 for getTargetFragment and getTargetRequestCode. Other files probably need a look too. Null handling stays as it is: getArguments is dereferenced without a check, just as z() was. A test should check that the crash dialog shows the title and message from its arguments. It should check that the report_error positive button opens a chooser titled with report_choosing around the stored intent, and that the "no" button only closes the dialog.